The RecyclerView adapter that lists videos is harder to read than it needs to be. The MediaStore query in the bind code uses a vague array name that does not say what the array is for. The item count is computed in three steps where one would do. The view holder keeps casts on `findViewById` results that the compiler no longer needs. I want this cleaned up with no change in behaviour.

Today the bind method builds an array of MediaStore.Video.Media columns (_ID, DISPLAY_NAME, DATA) under the name `letstheadapterknow`. It passes that array as the column argument to `getContentResolver().query(...)`, filtering on DISPLAY_NAME equal to the item's name. The name hides its role. Renaming it to `projection` matches the parameter it fills and how query column lists are usually named. The array is used only at that one call, so the rename touches just those two spots. `getItemCount` declares a local, assigns `videocursor.getCount()` to it, and returns it. Returning the call directly gives the same value with less noise.

In the ViewHolder constructor, `txtTitle`, `txtSize` and `thumbImage` are assigned from `itemView.findViewById` with explicit TextView and ImageView casts. The generic `findViewById` infers the type from the target field, so the casts add nothing. That holds only if the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config before dropping them. I'm leaving the cursor handling and click listener alone, because this pass is meant to be behaviour-neutral. There is no new behaviour for a test to pin down. It is enough that the module still builds and the list shows the same titles, sizes and thumbnails as before.